Several calls in the user service to log out, update order status and similar endpoints check whether the HTTP call succeeded, then return without ever closing the response. This leaks connections. Separately, a signature that only exists locally can be deleted after a status update even though it was never actually sent.

Right now `logout`, `updateOrderStatus` and one other method build a request, call `execute()`, and return `response.isSuccessful()` directly. The response body is never consumed or closed, so OkHttp's connection stays held and the client probably logs leak warnings or slowly runs out of pooled connections. The fix is simple. I capture the success flag, close the response, then return the flag. I could use try-with-resources, since Response is Closeable. But keeping the existing shape with an explicit `close()` matches how these small methods read. If `execute()` throws, there is no response to close.

In the status-update path, the signature row is deleted whenever the update succeeds and `signatureItem` is non-null. I want deletion to also require that `signatureItem.isLocal()` is false, so a local-only signature survives and can be sent later. I will also reword the comment to say "attached". A test should cover three cases: a successful update with a non-local signature deletes the row, a local signature is kept, and a failed update keeps either kind. Responses should be closed on both success and failure.